Several activities in the app use throwaway names for fields, parameters and locals, which makes the code hard to follow. In the prime-number screen, the field holding the stored favorite is called `string`. The picker callback's parameters are `numberPicker`, `i` and `i1`, which hides which one is the new value. The title saved as a favorite is held in a local called `lastPosition`. Sibling activities have the same problem. Rename these to meaningful names that are consistent across activities, so the favorite-toggle and factorization code reads clearly. Behaviour must stay exactly the same.

In this activity, the favorite logic reads the saved preference under `favoriteKey.toString()` into a field called `string`. If that value is non-null, the menu shows the full star icon; otherwise it shows the empty one. The toggle removes the entry, or stores the action bar title under a local named `lastPosition`. The title has nothing to do with a position, so that name misleads. `onValueChange(NumberPicker numberPicker, int i, int i1)` factorizes `i1`, and a reader has to know the listener signature to see that `i1` is the newly picked value.

I'll rename the field to `favoriteValue`, which matches the `favoriteKey` field next to it. The callback parameters become `picker`, `oldVal` and `newVal`, and the factorization starts from `newVal`. The title local becomes `nadpis`, matching the Czech naming already used elsewhere, for example `latky`. I'm only renaming. I'm not restructuring the toggle, for instance by turning the field into a local, because the goal is clarity with zero behavioural risk. The preference key, the icons, the stored title and `editor.apply()` all stay as they are. The sibling activities `Prvky`, `Logika` and `merne_spalne_teplo` get the same names, so that `favoriteKey`, `favoriteValue` and `adChance` mean the same thing everywhere. Other activities probably use the same `string` field pattern and still need a look.

Renaming an Android callback's parameters doesn't affect overriding, so `onValueChange` keeps working. The part to check is that every reference to the old field is updated. That includes uses outside the hunks, for example in `onCreate`. Leftover references would fail to compile rather than misbehave silently. A test should pin down two things. First, toggling the favorite twice restores the original preference state. Second, the stored value equals the action bar title. The factorization output for a picked value should also be unchanged.